The ad list's view holder and the unified config reader both depend on a reader class named `i` that sits in the `androidx.navigation` package, with fields `c`, `d_3` and `e`. That name and location say nothing about what the class does. It should become a clearly named utility with readable fields, and behaviour should not change.

Today `AdsViewHolder` keeps its layout, image and title in a `binding` typed as `androidx.navigation.i`. `UnifiedConfigReader` nests `i` together with `androidx.appcompat.widget.l` to read the privacy, gdpr, unity and pipl sections from the private and public storage. The class takes three slots. In one role it is a base reader, a set of names and an array of storages. In the other it is section names, value keys and skipped keys. Living in a library package under a one-letter name hides that purpose and invites clashes. I plan to move it into org.galletro.ayammerol.util as `TripleReader`, with fields `first`, `second` and `third`, and to update every reference, including the cast and the `collect` signature. `l` gets the same treatment as `PairReader`.

I am keeping the generic three-slot shape and not splitting it into two purpose-built classes. The same class serves both roles, and `read()` casts `second` back to `TripleReader` to get at the name lists, so splitting it would mean touching that logic. The constructor argument order is unchanged and so is the traversal, so the output should be identical. Other callers of `i` or `l` still need a check. A test should confirm that the unified config reader returns the same map as before, with skipped keys left out and private storage winning over public.